The material content list crashes when it binds an item whose layout lacks a cover image view or a share-count view. Some item types use layouts without these views. Those items should still render their other fields, and the list should keep working.

In the adapter's convert logic for MaterialContentAdapter, I set a click listener and look up a ShapeableImageView with id image, then pass it straight to GlideImageLoader.displayImage. I also set the title through a safe call. The share_num text view gets no such check. Because BaseMultiItemQuickAdapter inflates a different layout per item type, findViewById returns null when the current layout lacks one of those ids. The title lookup already allows for that. The image lookup and the share-count lookup do not, so a layout without either view throws. Probably the image goes into a non-null parameter of the loader, and the share count fails on a null text assignment.

I am going to match the title's safe-call pattern. The image call gets a null check and share_num gets a safe call. I am not reworking the code into per-type branches, since the per-view null checks already express "optional view" and keep the binding path the same. The data fields themselves stay as they are. A test should bind each item type, including one whose layout lacks image and share_num, and confirm that nothing throws and that the title still gets set.